The ASCII stream for CLOB values begins with a two-byte length and carries modified UTF-8 instead of plain characters. Callers reading it get two stray bytes ahead of the text. Long values fail outright. The stream should hold only the characters' bytes, the same way every other column type should.

Today getAsciiStream in SCClobRowValues wraps a ByteArrayOutputStream in a DataOutputStream and calls writeUTF. That writes a two-byte length followed by modified UTF-8, so "AB" comes out as 00 02 41 42. A value whose encoding exceeds 65535 bytes makes writeUTF throw, and the error surfaces as MSG_Exception_Text. That is wrong for an ASCII stream, and for a CLOB the length limit matters even more. Switching to writeBytes writes the low byte of each character with no prefix. That gives 41 42 and removes the length limit. Characters above 0xFF lose their high byte, which I accept for an ASCII stream. I am not moving to an explicit charset encoder, because that would break the pattern the sibling classes share.

The same writeUTF call sits in the String, Object, Array, Float, Integer, Long, Boolean, Blob, Date and Short row-value classes, so I change them all together. Their comments describe the prefix, so those comments need updating too. That includes the note in SCShortRowValues that contrasts getAsciiStream with its getUnicodeStream-style writeChar loop. A test should check that "AB" yields exactly 41 42 and that a value longer than 65535 characters streams without an exception.